The play-now conflict alert view looks up its views and dimensions through separate per-type resource classes, `R$id` and `R$dimen`, imported from `com.callalin.npaccount`. Other views in the module reference resources through holders such as `res.IdRes`, `res.DimenRes`, `res.StringIds` and `resource.IdRes`. These names are unclear and do not match the normal generated `R` class. The module should use the standard `com.callalin.npaccount.R` consistently, with nested `R.id` and `R.dimen`, so it builds against the regular resource class. The alert's behaviour must stay exactly as it is.

Right now `initView` finds `alertViewLayout`, `scrollContentView` and `scrollContents` by ids taken from `R$id`. The sizing method reads the dialog width and the three content margins (top, bottom, start/end) from `R$dimen`. Those `R$...` names are unusual. Ordinary source would refer to the nested classes of the module's `R`. Mixing this style with the `IdRes`/`DimenRes`/`StringIds` holders used elsewhere makes resource references inconsistent across the package. It probably also ties the code to classes that a normal resource build does not produce under those names.

The fix here is small. I replace the two imports with a single `com.callalin.npaccount.R` import and reference `R.id.*` and `R.dimen.*`. The resource names stay identical: `alert_view_layout`, `alert_scroll_view`, `alert_scroll_contents`, `play_now_conflict_alert_dialog_width` and the three margin dimens. Only the owning class changes, so lookups should resolve to the same resources.

I could introduce a shared holder like the `IdRes`/`DimenRes` classes the other views use, but that just adds another indirection. The other views are being moved to `R` as well: the community view, the scrollable alert view and the account-menu play-now view all switch to `R.id`, and the community and account-menu views also to `R.string`. Going straight to `R` in this file keeps everything on one convention.

Nothing about the logic changes. The orientation-based ratio string, the null check on `alertViewLayout`, the cast of the scroll view's params to `LinearLayout.LayoutParams`, and margins being assigned rather than added all stay as they are. The other files still using the old holders need the same treatment. `R$id` or `R$dimen` may still be referenced elsewhere and needs a search, because once the module stops relying on them, any leftover use will fail to compile.

Testing mostly means the module compiles. It also means checking that the alert in both landscape and portrait still gets the width from `play_now_conflict_alert_dialog_width` and the expected content margins, and that `initView` finds non-null views.